The deferred dispatch task runs its actions on objects it receives as untyped receivers and arguments, then casts them to a set of in-house helper types for latches, decoder counters, player messages, media formats, seek tables, video sizes, network-type monitoring, providers, platform version and logging. These duplicate what the player and Firebase libraries already provide, and the objects the rest of the player works with are probably the library's own. I want the task to use the library types directly, so its casts match what callers pass and the duplicate helpers are no longer needed. Behaviour must stay the same.

Right now DispatchTask picks an action by `kind` and casts `receiver` and `argument` to project-local types. Audio track release takes a ReleaseLatch. The two decoder-stats paths lock on a DecoderStats and read Platform.sdkInt. deliverMessage handles a QueuedMessage and reports failures through Diagnostics.logError. The provider paths take a ValueProvider, the DRM pre-acquire path passes a MediaFormat, and the progressive period path takes a SeekTable and falls back to FixedSeekTable. Video size arrives as VideoDimensions, network changes use NetworkTypeMonitor and NetworkTypeListener, and the composite timeline check goes through Diagnostics.checkArgument.

Each of these has a direct counterpart in the ExoPlayer or Firebase libraries: ConditionVariable, DecoderCounters, PlayerMessage, Provider, Format, SeekMap and SeekMap.Unseekable, VideoSize, NetworkTypeObserver with its nested Listener, Util.SDK_INT, Log and Assertions. Since these casts are unchecked until run time, a mismatch between what callers hand over and what the task expects would only show up as a cast failure. I'd rather have one vocabulary. I could keep the local types as thin adapters around the library ones, but that only moves the cast into another layer and keeps two names for the same thing. So I'll cast to the library types directly and drop the local imports.

Some details need care. SeekMap exposes duration and seekability as Kotlin properties here, so `durationUs()` and `isSeekable()` become property reads. The behaviour of that branch has to stay exactly as it is. When stream headers exist, the stored table becomes an unseekable map built with -9223372036854775807L. The duration and the seekable flag passed to onSourceInfoRefreshed are still read from the incoming table, not from the replacement. Live detection stays `!lengthKnown` and the duration equal to that sentinel, with data type 7 for live and 1 otherwise. I'm keeping that, not cleaning it up.

The empty `synchronized(stats) {}` blocks wait on the counters object's monitor. Since they now lock on the DecoderCounters instance itself, writers probably need to lock that same instance for the wait to mean anything, and that still needs a look. For the message failure path, Log.e needs a tag, and I'll use "ExoPlayerImplInternal" with the same message text. It must still log and then rethrow as RuntimeException rather than swallow the error. NetworkTypeObserver exposes the type as a property, and it is still read before the listener is called. The provideDeferred "called only once" check and the locking in addToLazySet don't change; only the provider type does.

Other code shifts along with this. FlagTask's sdkInt read moves from Platform to Util.SDK_INT the same way, and any other class that reads Platform or builds DecoderStats, SeekTable, QueuedMessage and the rest has to move too, or the build breaks once the local types go away. Those callers still need a look, as do the remaining local types I'm keeping, such as CompositeTimeline and PlaybackStateUpdate. The import order becomes a bit untidy, but that's cosmetic.

Tests should pass real library instances through each `kind` and confirm no cast fails. Kind 3 needs two cases: with headers, the stored table is unseekable while the reported duration and seekability still come from the given map; without headers, the given map is stored unchanged. The live flag and data type need checking for both lengthKnown values. A failing PlayerMessage should produce a RuntimeException wrapping the ExoPlaybackException. A second provide() should still throw IllegalStateException. A composite timeline whose child count doesn't match the source holders should fail in checkArgument.